The lookup table in MenuActivity.SwitchMaps that maps each AccountState to a menu case number has an unclear, awkward field name full of dollar signs. Give it a readable constant name that follows normal Java naming, so code that reads it, such as the sign-in state observer, is easier to understand and maintain.

SwitchMaps holds one static int array sized to AccountState.values().length. Its static block fills the slots for Available, SignedIn, UnAvailable and SigningOut with 1 through 4, and SignInStateObserver indexes the array by ordinal to pick which views to show. The logic is fine. The problem is the field name $SwitchMap$engines$AccountState, which is unclear, hard to type and out of step with Java constant naming. I'll rename it to ACCOUNT_STATE, an upper-snake-case name that matches the class's javadoc describing the case numbers. I'm keeping the array and its values as they are rather than replacing it with an EnumMap or a direct switch, because the observer's numbered cases depend on this exact mapping.

Every reference has to move with the name. SignInStateObserver reads the field, and the null-state path still yields -1 there. I should also search the project for other readers of the old name, since any one I miss will stop compiling. A small test should check that each of the four states maps to its expected number, so the rename is shown not to change the mapping.